The chatbot outro message in ActionFunction2 is built from a raw integer resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The message should reference the outro string by its named resource so it stays correct and readable.

In the fallback branch, ActionFunction2 casts the target to StandardChatbotScript and calls ChatbotScript.createMessage with listOf(2132017258) as the message text IDs. It also passes the user, the index, script.messageDefaults(), ChatbotStage.OUTRO and the flag value 208. The literal 2132017258 is a generated resource ID. Those values are not stable across builds or resource changes, and nobody reading the code can tell which string is meant. I am replacing it with R.string.chatbot_outro, which means importing com.xeropan.student.R. The same cleanup is going on elsewhere: animation durations, Lottie raw files and placeholder drawables are moving to R references, and ordinal matching is moving to real enum constants.

I leave every other argument to createMessage unchanged, including the 208 and the nulls. Only the ID changes. I still need to confirm that a string named chatbot_outro exists and that it is the text the old ID resolved to. A test should check that the outro branch produces a message whose text is the R.string.chatbot_outro string at stage OUTRO.